In the booking settings screen, when I flip either switch ("only on available time" or "no new family") and saving to the server fails, the switch stays in the new position. The screen then shows a setting that was never saved. After a failed save, the switch should go back to its previous state so the screen matches what is actually stored.

Right now each switch's listener calls update() only when switch.isPressed, so programmatic changes from updateUi don't trigger a save. update() builds a model from getCurrentUiModel(), sends it through viewModel.update on io, and observes on the main thread. On success it redraws from the server response. The error callback is empty, because doOnError in the view model already reports the failure. Nothing reverts the toggle, so the UI drifts from the server.

I'll pass the toggled CompoundButton into update(), read isChecked before subscribing, and in the error callback set it back to the opposite value on the main thread. I could re-derive both switches from the last known model, but the view has no stored server state here. Only the one switch the user touched is known to be wrong, so reverting just that one is the smallest fix. JobBoardSettingView gets the same treatment. Setting isChecked from code won't trigger another save, because the listener's isPressed guard should be false then. A test should check that after an error the switch returns to its prior value without a second update call.